When the guest connection ends because another controller was launched or the host exited, the user gets no specific explanation the way they do for a declined connection or a host that is exiting. One other exit case shows its message but never runs the close callback, so follow-up cleanup does not happen. Each case should get the proper dialog and close handling.

In the exit-code `when` inside ConnectionStateHandler, most branches hand `onClose` to a GuestNotifications dialog, which then runs it. The branch just before NO_RETRIES_LEFT is different: it shows a notification built from two PlatformFrontendSplitBundle messages and never calls `onClose`. Whatever the caller hooks there, probably closing the session or window, is silently skipped for that exit. I'll call `onClose?.invoke()` right after the notification. The callback is nullable, and a safe call matches how it is treated elsewhere.

OTHER_CONTROLLER_LAUNCHED and HOST_EXIT have no branch of their own, so they probably end up in a generic fallback. Semantically, OTHER_CONTROLLER_LAUNCHED is a declined connection from the user's view, and HOST_EXIT is the same as HOST_EXITING. So I'll fold them into those existing branches rather than add new dialogs or text. The trailing comma before `->` is valid Kotlin and keeps later additions tidy. A test should check that each of the two new codes opens the matching dialog with `onClose` passed through, and that the two-message branch calls `onClose` exactly once and copes with it being null.